The registration screen's listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This covers the month spinner's item-selected and nothing-selected handlers, the image-picker button's click handler and the activity's own click handler. This makes the date-picking logic hard to read and review, because it indexes the month array by an anonymous argument. The parameters should carry descriptive names that match Android's conventions, and behaviour should stay exactly the same. The login screen's matching handlers should get the same treatment.

In RegisterActivity the month spinner's onItemSelected receives (arg0, arg1, arg2, arg3). The body reads Constant.mm[arg2] to print the month and parse it into an int, with the "月" suffix stripped. It then reads the year from yyyy and checks that number against the months 1, 3, 5, 7, 8, 10 and 12 to pick a day adapter. Nothing in the name arg2 says it is the selected position, so the indexing is hard to follow. onNothingSelected, the anonymous click listener on choose, and the activity's onClick(View arg0), which switches on arg0.getId(), have the same problem. I'm renaming these to parent, view, position, id and v, the names the Android framework interfaces use. That way the code reads like the documentation and like other listeners in the project.

This is a pure rename inside each method. I have to update every reference to a renamed parameter in the same body. Otherwise the code stops compiling, or worse, it binds to another name still in scope. The local int mm shadows the field or spinner mm that the listener was registered on, and that shadowing was already there. I'm leaving that name alone, because changing it goes beyond a parameter rename. The login screen's month spinner handler, onNothingSelected, and the upgrade dialog's DialogInterface.OnClickListener (renamed to dialog, which) get the same change for consistency. No behavioural test is needed. A successful build plus a quick manual check that choosing a month still refreshes the day list is enough.